The offset math in GridSpacingItemDecoration's getItemOffsets is hard to follow. It uses locals named i, i2 and i3 that hold copies of spanCount and spacing, so a reader has to keep translating them. Rename these locals so the column and left/right spacing formulas read directly against their comments and examples. Item offsets must stay exactly as they are today.

Right now getItemOffsets copies this.spanCount into i and uses it for the column modulo and for one divisor. It copies this.spacing into i2 in the include-edge branch and into i3 in the no-edge branch. The comments state the intent clearly: with edges, spanCount 3 and spacing 30 give 30/10, 20/20, 10/30, and without edges they give 0/20, 10/10, 20/0. The opaque names make it hard to check the formulas against those examples. That matters here because this method already carries a divide-by-zero caveat for a spanCount of zero.

I'll rename the locals to spanCount and spacing, shadowing the fields. Dropping the copies and reading the fields directly would also work. Keeping the locals is the smaller change, and every mix of this.spanCount and a local still divides by the same value. The two spacing locals sit in separate branches, and the first branch returns, so I can reuse the name. The integer division order stays the same, so rounding does not change. A test should assert the left/right values from both comment examples, across all columns and positions past the first row.